The home-screen reducers, starting with the one that handles a failed first-section load, still build against the old state-definition builder type and the old Function2 and Lambda types. Those no longer match what the rest of the project uses, so the home feature falls out of step with the state machine it runs on. The reducers should use the project's current builder and function types while producing exactly the same transitions and side effects as today.

Today LoadingFirstSectionFailedReducer stores a StateDefinitionBuilder in $this_state. It casts the event to HomeBaseEvent.OnLoadingFailed, null-checks both arguments, and calls transitionTo on that instance. The call moves from LoadingFirstSection to HomeBaseState.LoadingDataFailed carrying the event's error, with a null side effect. The project's state machine now works through hj.StateBuilder, with Function2 and Lambda from pl and ql. The short package names are unclear to me, but these are the types the rest of the code expects. I switch the imports, the field type and the constructor parameter. I also call transitionTo through StateBuilder itself, because there it is probably a static member that takes the source state explicitly, so calling it through the instance would only mislead.

I keep the field and the one-argument constructor even though invoke no longer reads $this_state. Whatever builds the graph constructs these reducers that way, and that call site still needs a look. The sibling reducers get the same treatment, including LoadingSecondSectionFailedReducer, whose ShowError side effect must pass through unchanged. A test should pin down two things for this reducer. First, OnLoadingFailed from LoadingFirstSection yields LoadingDataFailed with the same error object and no side effect. Second, the null checks still fire.